In TopupFreeFragment, every pass through the setup code installs another CrashHandler on top of the previous default uncaught-exception handler, so wrappers pile up. After the view is torn down, the old package receiver reference also blocks a fresh registration. Each should happen exactly once per view.

Right now the code reads Thread.getDefaultUncaughtExceptionHandler() and always installs a new CrashHandler that wraps it. The existing comment even admits that each pass adds another wrapper. So a crash runs through a growing chain of CrashHandlers, which probably means duplicate reports and slower handling. I'll only install the wrapper when the current default is not already a CrashHandler, and keep passing the existing handler into it. One edge case: if some other handler gets installed on top of ours, the check sees that handler, not CrashHandler, and wraps again. That is acceptable. Replacing the check with a one-time static flag would lose that behaviour.

The receiver is guarded by packageReceiver == null. Teardown unregisters it inside runCatching but never clears the field. When the view is recreated, the same fragment instance then skips registration and stops getting package events. Setting packageReceiver to null after unregistering fixes that, and the comment should say "per view". A test should recreate the view, check that the receiver is registered again, and check that the handler chain holds only one CrashHandler.